On the console's paging carrier page, two things go wrong. An alphanumeric carrier shows up as the wrong type, both on that page and in the carrier list. Test Carrier also fails, because the page names no paging server, so the test page goes nowhere. The carrier type should read back as it was saved, and Test Carrier should reach the server that keeps the carrier.

Today getPagingCarriers builds each PagingCarrierInfo with number(f[1]) as the carrier type and number(f[2]) as the connection type. The console's carrier page (VtcvPagingCarrierConfig.getData) always passes 0 as the carrier type and puts the real numeric/alphanumeric choice in the connection type. So the stored carrier type field is probably always 0. Yet that page and the carrier list read getCarrierType, which means every carrier looks numeric. My fix is to read the stored connection type, f[2], into both positions, so getCarrierType and the connection type agree. The other option is to change what the page saves, but that is console code. Reading it back this way also works for rows already stored. f[1] is simply no longer read. I'll document this in the javadoc so nobody "fixes" it back.

For sendTestPage, the page's Test Carrier passes an empty server name. I'll look the carrier up by name with getPagingCarrier and, only when server is "", use that carrier's paging server name. A server the caller names explicitly stays as it is. If the lookup returns null, the empty name passes through as before, and page() should still raise DeliveryException. getPagingCarrier's handling of a name it doesn't know needs a check. Tests should cover an alphanumeric carrier saved via the page reading back as type 1, and a test page with an empty server reaching the carrier's own server.